In QueryOrderFragment, the method that shows the alert when the name or phone field is empty is called `Dailog()`. The name is misspelled and says nothing about its purpose. Readers have to open the method to learn what it does. It should get a descriptive name, matching the cleanup of similar dialog helpers elsewhere.

Right now the click handler in QueryOrderFragment reads the name and phone fields. If either string has zero length, it calls `Dailog()`. Otherwise it starts QueryOrderActivity with the values as extras. `Dailog()` builds an alert through getActivity(), and its button has no listener, so the button only dismisses the dialog. The only problem is the name. It is misspelled, and it does not say the dialog reports a rejected query. I'm renaming it to `showQueryErrorDialog()`, which lines up with `showSubmitErrorDialog()` and `showSubmitSuccessDialog()` in SubmitFragment.

This is a pure rename, so the validation and the dialog body stay exactly as they are. That includes letting whitespace and any phone format through. The method is public, so I still need to search the project for other callers of `Dailog()` before changing it. The one call site in the click handler gets updated to the new name. There is no behavior to test beyond confirming that it compiles and that an empty field still shows the dialog.